The main screen's reward-video ad, started from `adJl`, still loads through the generic reward-video loader. That ad should follow the user-triggered "get video" reward flow, so that behaviour and tracking match the case where the user chose to watch it. The call signature and callbacks stay the same.

Right now `adJl` in `MainActivity` calls `ADJLVideoUtils.ins().LoadJLVideo(MainActivity.this, list, 1, adImage, ...)`. It passes an `ADShowChanger` whose `timerOut` hides `rl_tab`. The trouble is which loader runs, not the callback wiring. This entry point is user-initiated, so it should go through the user "get video" reward utility, `ADJLUserGetVideoUtils`. I'm switching the call to that class's `ins().LoadJLVideo` with the same arguments. I'm assuming it exposes the same signature and takes `ADShowChanger`; I still need to confirm that in the class itself.

I'm not touching the `ADShowChanger` callbacks, including `timerOut` hiding `rl_tab`. The import changes to the new class. If nothing else here uses `ADJLVideoUtils`, the old import can go. I should also check whether other screens call `ADJLVideoUtils` for the same user-triggered case; those call sites are probably worth a look. To verify, I'll tap the ad entry on the main screen and confirm that the new utility loads the reward video. I'll also confirm that `rl_tab` still hides on timeout.